The view binding classes in the course detail module get their layout and view ids from a hand-kept `CourseDetailResources` holder (`LayoutRes`, `IdRes`). These bindings should instead read ids straight from the module's generated resource class. A separate copy of the ids can drift from the real layouts, and a binding then looks up the wrong view or fails to inflate.

Today `PrepareDialogBinding` inflates `CourseDetailResources.LayoutRes.ui_prepare_dialog`. Its bind step looks up `tv_name`, `tv_sentence`, `v_read` and `view_divider` through `CourseDetailResources.IdRes`. It breaks out of the `missingId` block with the first id that is not found. The other bindings in the module, such as `PrepareGrammarBinding`, `LineWordBinding`, `CourseDetailBinding2`, `TaskResultBinding`, `FooterOneButtonBinding` and `DialogPresentCourseNoFinishBinding`, use the same holder, some with imports and some with fully qualified names. The need is simple: the ids should come from `com.gardenor.coursedetail.R`, the single source the build already produces, and not from a parallel table that has to be kept in sync by hand.

I swap the import for `R` and use `R.layout.ui_prepare_dialog` and `R.id.*` with the same names. I keep the inflate-detached-then-attach flow and the lookup order, so the exception for a missing view still names the same id. The same plain swap goes into every binding in the module, keeping whichever import style each file uses. Once nothing references `CourseDetailResources`, it can probably be removed, but other users still need a check first. Each layout must actually declare these ids. A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null.